In the amount input field, selecting part of the text and typing over it misbehaves: the selected characters are kept instead of replaced, and the maximum-value check uses the wrong text. An input that would produce a second decimal point can crash the field instead of being ignored. Replacing a selection should work normally, and invalid edits should be rejected.

In `AmountInputFilter.filter`, I build the candidate text as everything before `dstart`, then `wholeText`, then everything from `dstart` on. That tail should start at `dend`. When a selection is replaced, the old span is still counted, so the value checked against `Integer.MAX_VALUE` is wrong. The accept branch returns `dest.subSequence(dstart, dend)` plus `source`. That puts the selected text back in front of the new input, so selecting and typing never actually replaces anything.

I'll build the candidate once, take the tail from `dend`, and on acceptance return just `source`, which is what `InputFilter` expects for an edit that is allowed through. Before calling `Double.parseDouble`, I'll reject a candidate whose first and last '.' are at different positions. "1.2.3" would otherwise throw `NumberFormatException`. Rejecting means returning the original span, matching the existing over-max path. Tests should cover replacing a selection, a second dot being refused, and a value just over `Integer.MAX_VALUE` being refused.